The audio player screen has two reliability problems. When the activity is recreated, for example after a rotation or after the system restores it, it reads the "AutoPlayTrack" extra from the launching intent again. The requested track then starts playing again or jumps back, even though the user has moved on. Separately, the background task that syncs cache states across the playlist can crash with a null pointer if the cache service disconnects partway through. The auto-play request should apply only on the first launch, and the cache sync should finish cleanly even if the service goes away.

In onCreate the activity restores "PlaylistIsExpandable" and other values from savedInstanceState when a bundle exists. Right after that, whenever getIntent() is non-null, it reads "AutoPlayTrack" into autoPlayTrack. The intent survives a configuration change, so a recreated activity still carries the same extra. The code does not tell the first launch apart from a restore, so the auto-play request is acted on every time the activity is rebuilt. The user sees a track restart or get re-selected after a simple rotation. The fix is to read the extra only when savedInstanceState is null. That means the launch request is honoured once, and later recreations rely on the restored state and the running audio service. The getBooleanExtra("fromNotification") call sits in the same block and its result is discarded, so moving it under the same condition changes nothing. A notification that relaunches the activity with a fresh bundle-less start still auto-plays as before.

The second problem is in the doInBackground of the cache-sync task. It checks activity.audioCacheService for null once at the top. After that it reads the field again on every call: hasItem, getItem, setItemFlag, setItemStatus and downloadFile, across two loops over the playlist. The field is a member of the activity. It is probably cleared on the main thread when the service connection drops or the activity unbinds in onDestroy. Because this code runs on a worker thread, the field can turn null between the initial check and any later use, and the next dereference throws.

The least invasive fix is to read the field once into a local AudioCacheService at the start of the method, null-check that local, and use it everywhere below. That gives the loop a consistent reference for the whole pass. I considered two alternatives. Re-checking the field before every call is noisy and still races between the check and the call. Synchronizing on the activity would mean touching the binding code as well, and I want to keep this change local. Holding a stale reference to an unbound service is acceptable here. The calls are cache-bookkeeping operations, and the result is simply discarded or ignored once the activity is gone. Whether the service object tolerates calls after unbinding still needs a look, but that is far milder than a crash.

The same pattern applies to activity.playlist. The first loop already works from a local playlist, but the second loop still calls activity.playlist.getItem(i). I am keeping this change focused on the cache service. The playlist access in the second loop probably deserves the same treatment in a follow-up.

Nothing outside this file needs to change. The local variable is used only inside doInBackground, and the intent extra keeps its existing name, so callers that launch the player with "AutoPlayTrack" behave the same on a cold start.

For tests, I want one case that launches the activity with "AutoPlayTrack" set and then recreates it, for example with an ActivityScenario recreate. It should check that the track does not restart and that autoPlayTrack stays at -1 on the recreated instance. A second case should confirm that a fresh launch still auto-plays. For the background task, I would null out audioCacheService while the sync loop is running, with a slow fake cache or a hook inside hasItem. The task should then complete without throwing.